Clearing the cache from the settings screen also wipes the saved login and the list of organisations (经销商) for that account. After a clear, 切换经销商 no longer shows the account's dealers. Clearing the cache should free temporary files only and leave the saved account and its organisations in place.

ACache.get currently puts its store in an "ACache" folder under getCacheDir(). The settings screen's clear-cache action empties the cache folder. I don't need to check exactly how it deletes: the test expects a file in that folder to be gone and the size to read "0B". Either way, the ACache files go with it, and the saved login and its organisation list probably live there. I can see two fixes. One is to have the clear action skip the ACache folder. The other is to move ACache under getFilesDir(). I prefer moving it. Skipping the folder would make the size shown on screen no longer match what gets deleted, and the saved data isn't really cache anyway. I'll also update the class comment. Anything already saved in the old location is lost once, which seems acceptable.

In the test, I'll log in as a specific account that has two organisations and put a file in the cache folder. I'll clear the cache and assert the file is gone and the size shows "0B". Then I'll open the management tab, tap change_jxs, and check that the popup's lv_data_list adapter still lists 2 items.